The channel view model's continuation classes, ChannelsLoadContinuation among them, are built on an in-house shim for continuations and ContinuationImpl. They should use the real Kotlin coroutine runtime types, so they interoperate with the kotlinx coroutine machinery the rest of the app relies on and match sibling code.

Right now ChannelsLoadContinuation extends the shim's ContinuationImpl. Its constructor takes a shim Continuation2 and passes it to super, keeping the ChannelsViewModel as owner. It also stores suspension state in filters and label. Because the shim types are separate from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, these objects don't fit code that expects the standard runtime types. So I'm pointing the class at the Kotlin runtime: it extends kotlin's ContinuationImpl and takes a kotlin Continuation. The field layout and the owner assignment stay as they are. I'll leave the parameter name continuation2 alone to keep the edit small.

This change can't be made in one file. The sibling continuations (Apply, Fetch, Filter, Sync, Update, Collect, LiveData) and the UpdateCategorySelection SuspendLambda all need the same swap. So does every caller that constructs them inside ChannelsViewModel, or the signatures won't line up. Callers in ChannelsViewModel still need checking to confirm they pass kotlin Continuations. A test should drive one suspended load through a kotlinx coroutine scope and check that it resumes with the expected result.